The user repository no longer compiles against the current profile data store and RxJava types. It reads the push event streams (profile updated, direct call status, user mentions outdated) as properties, and the seeded uploading-avatar subject's construction is rejected. The build needs fixing with no change in behaviour: subscribers should still get the same events, and a new avatar subscriber should still get null at once.

UserRepository reads `cloudProfileDataStore.profileUpdatedEvents`, `directCallStatusUpdatedEvents` and `userMentionsOutdatedEvents` as properties. That synthetic property syntax works only for Java getters. The data store contracts are probably Kotlin interfaces declaring `fun getUserMentionsOutdatedEvents()` and similar functions, as IUserDataStore does, so the property form does not resolve. I'll call the getters as functions. Now that IUserDataStore returns `Observable<Void>` rather than `Observable<Void?>`, `getUserMentionsOutdatedEvents()` also lines up with the repository's own `Observable<Void>` return type. The other two streams keep their types. In the profile update chain only the source call changes; the flatMap, the null filter and the save step stay as they are.

`uploadingAvatarSubject` is `BehaviorSubject.create<File?>(null)`, and the bare null does not pin the call to the overload that takes a default value. I'll write the argument as `null as File?`. Switching to the no-argument `create()` would be wrong, because the doc comment promises that a new subscriber gets null right away when no upload is running. A test should check that `getUploadingAvatarEvents()` emits null first to a fresh subscriber. It should also check that the direct call status and mentions-outdated events pass straight through from the cloud store. Other callers that still use the property syntax on these data stores need a look too.